The earliest delivery or pickup time on the order screen is wrong when the lead time is more than a day, for example 26 hours. Instead of tomorrow's first slot that the lead time still reaches, the screen falls through to a later fallback. It also only accepts a slot when lead time plus the current hour lands exactly on a slot's start. Separately, choosing a store or address before the time slots have loaded crashes the screen, for instance when the product fails to load. It also leaves the earliest date stale once the slots arrive. Customers need a correct earliest slot and a screen that does not crash.

Today `minDate` and `minExpressDate` take the lead time `hour` (from `PriorityTime` when the area matches `PriorityTimeArea`) and push the minimum date forward by `hour/24` days. When `IsCookie` is 0, they check whether the current hour plus one is at most the last slot's `Hour` minus `hour`, and then loop over `list_temptime` for a slot whose `Hour` equals `hour%24` plus the current hour plus one. Both tests are wrong. The guard subtracts the full lead time, not the part left after the whole days are added, so any lead time over a day makes it fail. The loop only matches on an exact start hour, so a sum that falls between slot starts matches nothing.

The fix is to use `hour%24` in the guard as well, since the day part is already added to the calendar, and to turn the equality into `<=` so the loop picks the first slot at or after the earliest reachable hour. Slots are probably in ascending order and the loop probably stops at the first match; I'll check that, because `<=` would otherwise keep overwriting with later slots. I'm keeping the current structure rather than reworking the calculation around raw millisecond offsets. Both methods already share this shape, so the same two edits go into `minExpressDate`'s non-241 branch. The branch for `CityId` "241" has its own fixed 21:00 rule, which I leave alone.

The crash comes from `list_temptime.get(list_temptime.size()-1)` running on an empty list. That happens when a store or address result comes back before the slot list is filled, or when it never fills because the product lookup failed. Both methods should return early when the list is empty. That alone leaves the minimum date unset when the user picked first and the slots came later. So once the slot list is built from the response, I recompute: `minDate()` if `AreaId` is non-empty, and `minExpressDate()` if `UserAreaId` is non-empty. Doing it right after `list_temptime` is filled, before the default-address loop, means the later flows still see a fresh value.

Edge cases: a lead time of exactly 24 hours now reduces to a zero offset on the next day, which is the intent. If `hour%24` plus the current hour still lands past the last slot, the guard sends it to the existing fallback, whatever that does. I'm not changing that path.

Tests should pin two things. First, with a product `Hour` of 26 and the clock at 09:00, picking store 罗湖店 should default the date picker to tomorrow, and after setting that date the time list should offer only 14:00~16:00 and 18:00~20:00. Second, opening the screen with a product id that fails to load ("商品不存在!") and then picking a store must not crash, and should show the store name.